The flight poller still casts every value it gets from the service registry, the node affix lookups and the search iterators, although those calls already return the right types. The casts make long lines harder to read, hide the real types behind noise, and set a bad example for nearby code. I want these redundant casts gone here, and in the other data handlers that use the same calls, so that this code reads like the typed API it uses. The polling, the search and the popup behaviour must not change.

Today startChecker casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. Inside the polling task it casts the registry lookup to UserServiceManager and the current location to LocationComplete. It casts the restaurant delivery settings value, and it casts each item from the two SearchResultIterator loops to RestaurantComplete and FlightLight. The calls look typed by the class argument, and the iterators are held in variables declared with a type parameter. So next() already yields the element type, and every one of these casts only repeats what the compiler knows. The same pattern shows up in FlightModuleDataHandler, FlightScheduleModuleDataHandler and ManualRequisitionOrderCreatorDataHandler, which I am cleaning in the same pass.

I only drop casts. I leave the control flow, the null check on the restaurant delivery affix, the isFPB gating and the processFlightIds bookkeeping as they are. The iterators are still built from the raw SearchResultIterator constructor with an explicit ASearchConfiguration cast on the configuration. That cast and the raw construction are a separate concern, so I keep them. Making the constructor generic would touch more code than this cleanup needs. Because the declared variables carry the type parameter, next() still returns the right type for the loops.

There should be no runtime difference. With typed return values the compiler still inserts the same type checks where a value is assigned to a typed variable, but none where it is only passed to a collection's add. A value of the wrong type would fail at the same point it does now where it is assigned, but no longer where it is added to a collection. The main check is that the project compiles cleanly with no new unchecked warnings beyond the existing raw iterator construction. Any test on the poller should confirm that new flights are still collected once per id, and that an empty set comes back when the restaurant delivery settings affix is missing.